The base fragment and activity classes are full of explicit casts on findViewById results, such as (FrameLayout), (TextView) and (ImageView), and their generic getView helpers cast to T and suppress unchecked warnings. The Android APIs the project now builds against already return a generic type from findViewById, so these casts are redundant noise. Lint and the IDE flag them, and the suppressions hide real warnings. Please clean this up across the base classes without changing behaviour, so the code is easier to read and warnings stay meaningful.

In BaseFragment's onCreateView, the content FrameLayout, title TextView, back TextView and right icon ImageView are all bound with an explicit cast on rootView.findViewById. The no-data helper casts the text view the same way. The two getView helpers cast to T and carry @SuppressWarnings("unchecked"). BaseLayoutActivity and BaseActivity follow the same pattern, including the two-argument getView that takes a layout id and inflates that layout with a null parent. Since findViewById on View and Activity is declared generic, probably from API 26 on, the target type can be inferred from the assignment or return type. So every one of these casts is redundant.

I drop the casts and the suppression annotations rather than, say, keeping the casts and silencing the redundant-cast inspection. Inference gives the same runtime checkcast at the assignment site. A layout whose id points at the wrong view type still fails with a ClassCastException, just as it did before. Fields that are plain View, like baseTitleLayout and scrollToTop, already had no cast and need nothing. Inside the generic getView helpers, returning rootView.findViewById(id) infers T directly, so the unchecked cast and its warning go away instead of being hidden. I make the same edits in BaseLayoutActivity, including its android.R.id.content branch, and in BaseActivity's three getView overloads, so the pattern is consistent across the base classes.

This depends on compileSdk being high enough for the generic signature, which probably still needs a look. Behaviour does not change, so no new test is strictly needed. A build with lint showing no unchecked or redundant-cast warnings, plus existing screens that open normally, is enough.